In the event share list, long-pressing a card, its username, or the user area reports the long press, but releasing the finger then also fires a normal click on the same view. A long press should only do the long-press action, without the extra tap behaviour.

The ViewHolder registers itself as the long-click listener on itemView, tvUsername and llUser, and llUser also gets it as a click listener. Its onLongClick forwards the view and getAdapterPosition() to myicl.OnLongItemClick and then returns false. A false return tells Android the press was not consumed, so when the finger lifts, the view's click handling still runs. That is why a single long press produces both the long-press callback and a normal click. The comment above the registrations even describes the press being left unconsumed.

The fix is to return true from onLongClick. That consumes the press and stops the trailing click. I'm not adding flags or debouncing in the click handler, because the framework already gives this behaviour through the return value. I'll update the comment so it no longer claims the press stays unconsumed. A test should long-press each registered view and check that OnLongItemClick fires with the correct position and that the click callback does not.